The SettingFilterItem type is being moved out of the settings2 package and into the settings package, which is where the rest of the settings code belongs. Every file that imports it has to point at the new location so the app keeps compiling and stays consistent.

This file imports SettingFilterItem from com.telvivel.homeconnect.app.settings2. Once the type sits in com.telvivel.homeconnect.app.settings, that import no longer resolves. The same import appears in the profile overview and details view models and in two other files that build settings groups, so this is a package-wide rename rather than a local fix. I am changing only the package segment of the import. I leave the class name alone and add no typealias or forwarding stub in settings2, because a leftover stub would keep the old package alive and invite new imports of it.

The order of the imports in this file is not alphabetical, so I keep the new line where the old one was and don't re-sort anything. Other places still need a look: wildcard imports of settings2, fully qualified references, and resources that name the package. Those may not show up in a grep for the import line alone. There is no behaviour to test. A clean compile of every module is the check, along with a search showing nothing still points at settings2.SettingFilterItem.